The save logic in the NewShift screen repeats the same long argument list twice, once when adding a new shift and once when updating an existing one. Each call re-parses the expenses, sales, tips and mileage fields inline and re-derives the paid and holiday values. The duplication makes the code hard to read and easy to let drift, for example by editing one call and forgetting the other. The two calls should share one set of parsed values, with no change to what gets saved.

Right now, after the overtime figures are worked out, the method fetches two strings, `yes` and `no`, from `databaseYesValue` and `databaseNoValue`. Then it branches on whether `shiftDetailsModel` is null. Both branches inline four `Constant.convertStringToDouble(...getText().toString())` calls for expenses, sales, tips and mileage, plus two ternaries for `paid` and `holiday`. The only differences between `addShiftDetails` and `updateShiftDetails` are the extra `shiftDetailsModel.getId()` argument and that the overtime values come after it. Because the parsing is copied, the branches can drift apart with nobody noticing, and the argument lists are too long to check by eye.

I'll compute the four doubles and the two yes/no strings into locals before the branch, then pass those locals to both calls. For the flags I'll choose the resource id inside the ternary and call `getString` once, which replaces the separate `yes` and `no` variables. I'll leave `notes.getText().toString()` inline. It is a plain read with no conversion, and both calls already use it the same way. The argument order stays exactly as it is in each call, so `mile` still comes before `paidOrNot` and `holidayPay`, and in the update call the id still sits before `overtimeA` and `overtimeB`.

Behaviour should not change. Each field is still parsed once per save, from the same widgets and through the same converter, so empty or malformed input reaches the database as before. A test should save one new shift and update one existing shift, then confirm the stored expense, sale, tip, mileage, paid and holiday values are the same as before, with both checkbox states covered.